The appointment pill adapter used for the test-drive lead sheet's date and time pickers does not know what kind of item it holds. Nothing stops a day list from reaching the times picker or the other way round, and every click handler has to cast blindly. The adapter should carry the item type so such mix-ups fail at compile time.

Today both pickers in TestDriveLeadBottomSheet build a plain AppointmentPillAdapter from a context, a placeholder string and a click lambda. Inside each lambda, `it.item` is untyped, so the dates handler casts to AppointmentSlotsDay and the times handler to AppointmentSlotTime. If the wrong list is ever submitted, the failure is a runtime class-cast error inside a click, not a build error. The fix is to give the adapter a type parameter for its item, which means changing the adapter class and probably its pill item wrapper and submit method in the other files.

At these call sites Kotlin cannot infer the type from the context, the string or a lambda whose parameter type depends on it, so I write the type argument explicitly: AppointmentSlotsDay for dates and AppointmentSlotTime for times. I leave the existing `as` casts inside the lambdas for now. They still compile and probably turn into redundant-cast warnings that can be cleaned up later. Any other users of AppointmentPillAdapter also need a type argument, and I still need to check where else it is used. The main check is that the build now rejects submitting a list of times to the dates adapter. A test should pin down that clicking a day pill still clears the chosen time, and that clicking a time pill keeps the selected day.